The code that handles a missile hit by artillery or a bomb reads as if that hit arms the missile. Comments in Unit talk about "unarmed" missiles being "armed", and the Missile flag and method have names that don't match. In fact the hit destroys the missile, once. I want the names and comments to say that, so callers and tests read correctly, with behaviour unchanged.

Today hitsCell in Unit checks that `!missile.drop` holds and that the missile's anchor falls in the given cell. It then calls `missile.arm()` and reports a hit. Both the artillery update and the close-range shot in the pursuit logic go through it. The Missile field comment says `drop` is "set when the missile has been told to go away". The enemy test expects that after the call the hunter's anchor is replaced. So the effect is removal, and "arm" describes the opposite. The guard exists so that each missile is hit only once. That makes the flag mean "already bombed" rather than "dropped". I will rename the field to `bombed` and the method to `destroy()`, and rewrite the comments in the pursuit branch, on updateArtillery and inside hitsCell to match. I could fix only the comments, but the method name is what every caller reads, including SceneTest and EnemyTest, so the rename is the real fix. I still need to check that the renamed method sets the renamed flag, and that the reset path clears it.

While I am in Missile, I will give several unclear private names plain meanings: the pool sizing statics, the tracer flag, the sway fields, and the locals in obtain. The Sprite2 parameter passed through to createSprite becomes `format`. All of this is renaming with no logic change. The existing tests should pass as they are once they call destroy(). One case worth pinning in a test: calling hitsCell twice on the same missile in the same cell returns true only the first time.